The camera details dialog has two robustness problems. Pressing the favourite toggle when no camera list is loaded crashes with a null pointer. Separately, each time a camera image is fetched, the HTTP connection and its input stream are left open, whether or not decoding succeeds, so repeated refreshes leak sockets and file handles. The favourite toggle should do nothing when there is no list. Every image fetch should release its network resources once it completes or fails.

In the click handler, the favourite case calls cameras.get(currentPosition) straight away to build the item for the FAVCAM check. If cameras is null, that call throws. The simplest fix is to break out of the switch case before anything touches the list, so the button does nothing in that state. I'm only guarding null here. An out-of-range currentPosition is a separate concern, and I'd check how that index is kept in sync before adding a bounds check.

In the image loading branch (case 1), the HttpURLConnection is a local inside the try. Its stream goes directly into BitmapFactory.decodeStream, so neither the stream nor the connection is ever closed. I'll declare the connection and the InputStream before the try, then close the stream and disconnect in a finally block, each behind a null check. That way cleanup also runs when openConnection or connect throws partway through. The close call can throw IOException, so I'll catch that locally and only log it. The original exception's fallback to the cam_unavail drawable stays as it is.

Try-with-resources would be neater for the stream. But HttpURLConnection isn't Closeable, and the project's minimum Android level may not allow try-with-resources, so an explicit finally block is the safe choice. A test should check two things: the favourite toggle with a null cameras list doesn't throw, and a failed or successful fetch leaves no open connection.